The GIF exporters and the video exporter each read a sticker's placement through a differently named method on the same sticker classes (fillBubbleModel, fillModel, applyToModel, buildModel). Callers should use one consistent way to read a sticker's box, so export placement stays uniform and maintainable.

In GifExporter2, for each sticker view from gifManager.getStickerViews(), the code calls fillBubbleModel(null, new StickerBubbleModel(), videofbl_Width, videofbl_Height) to get the model it uses to place the image. VideoExporter calls fillModel and GifExporter calls applyToModel with the same arguments, and the activity's confirm path calls buildModel on StickerViewNoBitmapNoEidt with 0 and 0 for the width and height. The sticker classes are being unified so that a single fillTransform writes the box (mapped top-left corner, per-axis scale, angle, displayed size, centre) into the StickerBubbleModel. Because the old names are going away, every caller has to move to fillTransform or it will not compile.

Here I only rename the call. The arguments stay as they are: null for the StickerPropertyModel, a fresh StickerBubbleModel, and the video width and height. I am not changing how the result is used. A test should check that an exported sticker still lands where it did before, so translation, scale and size in the model should be unchanged for the same sticker.